The app-wide global holder is called just `F`, so code reads `F.mUser.session3rd`, `F.mUser.hasStoreInfo()` and `F.isLogin()` everywhere. The name says nothing about what the object holds, which makes call sites hard to read and hard to search for. The object holds the current user and login state. It should carry a descriptive name, and every screen that reads the user or session should refer to it by that name. Behaviour must stay exactly as it is.

In the search screen, three click handlers decide whether to open EvaluateActivity by calling `F.mUser.hasStoreInfo()`: the history click, the hot-keyword click and the result click. `initParams` attaches `F.mUser.session3rd` only for `API.REC_SEARCH_MIND_KEYS`. The same `F.mUser` and `F.isLogin()` pattern appears in many other places, including MainBusinessActivity, CateActivity, MineBusinessFragment, PerkInfoActivity and LogisticsActivity. The only problem is the opaque one-letter name of the object, so I will rename it to `AppState`. It holds session and user state, and the new name says so.

This is a pure rename. I will not wrap access behind new helpers or change how the user is fetched. Each call site keeps the same member, `mUser`, `session3rd` or `isLogin()`, and the same conditions. In this file that means replacing the `com.renrevia.app.F` import with `com.renrevia.app.AppState` and updating the four references. The history and search-result logic around them, such as `putString("search_history", ...)` and `switchActivity`, stays the same. The declaration itself is renamed elsewhere, and every other importer has to move at the same time, or the build breaks.

The compiler is the main check. Any leftover `F.` reference or `import com.renrevia.app.F` fails to build. I should still grep for stray uses in files I haven't touched, including Java callers if there are any. A test should confirm that the search history and hot-keyword clicks still branch on store info the same way, and that `session3rd` is still sent only with the suggestion-keys request.